The twelve-hour times test in WidgetsTest has its own private helper for walking a widget's view tree to collect TextViews. Fixtures already has a similar walk, used by texts. Tests should share one way to find a widget's text views rather than each carrying its own recursive walker.

Right now twelveHourTimesFitTheirCells defines a local all function. It flattens every view under the inflated widget, filters to TextView, and then keeps the ones whose text matches the time pattern. Fixtures.texts does nearly the same recursion, but it returns blank-filtered strings. This test needs the TextView objects themselves so it can check how they fit their cells, so texts does not fit it as written. Instead of copying the walker again, I'll add a textViews helper to Fixtures that returns every TextView in a view tree. I'll rewrite texts on top of it by mapping to strings and dropping blanks, so its behaviour stays the same. The local times function then shrinks to a filter over Fixtures.textViews.

There is one edge case. The old local walker listed the root view too, so a TextView root would have been included. The new helper's when on TextView also returns the root, so nothing is lost. The test's assertions on the six time strings stay as they are and should still pass unchanged. Any other tests that use texts should probably be rerun to confirm the refactor changed nothing.